Tests that inspect the pixels of a rendered screen have to copy the window-drawing code out of the screenshot helper. GameTest's gold-contrast check carries its own copy, which lacks the screenshot path's guard against a zero-sized window. Tests should be able to get the drawn window as an in-memory bitmap from the shared test host, so the drawing logic lives in one place.

Today `AppHost.screenshot` does two jobs. It takes the activity's decor view, creates an ARGB_8888 bitmap sized to the view (clamped to at least 1×1 with `Math.max`), draws the view into it through a `Canvas`, and then writes that bitmap to a PNG file. `GameTest.drawResultTextsStandOutFromTheGold` needs the pixels but not the file, so it repeats the drawing steps. Its copy omits the clamp, so a window with no width or height would make `createBitmap` throw.

I'll move the drawing into a public static method that returns the bitmap. `screenshot` will call it and keep only the directory creation and PNG writing. Adding an in-memory mode to `screenshot`, or having tests read the PNG back from disk, would be clumsier than a plain accessor. This method also needs GraphicsMode NATIVE, and its doc comment will say so.

GameTest then switches to the shared method and drops its inline copy, picking up the 1×1 guard along the way. Its assertions on the colours behind the status, message and score texts stay the same.